When a balance or bonus row in the list recomposes with a new selection callback but the same fragment instance, tapping the row still calls the old callback. Selection can then go to stale logic. Rows should always use the most recent callback, and unchanged recompositions should still reuse the remembered handler.

In both row branches, the remembered click handler (a BalanceClickHandler built from state, event and a tag of 0 for balance or 1 for bonus) is rebuilt only when changedInstance(state) reports a new fragment instance or nothing is remembered yet. The handler captures event too, but event is not part of the key. So a new event lambda with the same state leaves the old handler in place, and taps go to the outdated callback. The fix is to key the remember on both captured values: state and event. I combine the two changedInstance calls with a non-short-circuit OR so that both always run. The composer probably tracks these checks in order, so skipping the second one when the first is true could throw off its slot bookkeeping. Dropping the cache altogether would also fix it, but a new handler on every recomposition gives up the stability the comment promises.

The balance and bonus branches need the same change, and the comment about when the handler is rebuilt needs updating. A test should recompose with the same state and a different event, check that a tap reaches the new callback, and check that recomposing with both unchanged keeps the same handler instance.